Setting an `XmlAnySimpleType` attribute on the generated XMLBeans classes does not carry the value over reliably. Examples are `rev` on a video document and `code` on a video embedded in rich text. Copying such an attribute from a parsed document into a newly built one should keep its value through serialization and reparsing, and the media and rich-text tests should cover this.

Today `setRev` in `VideoDocumentImpl` and `setCode` in the nested video of `RichTextTypeImpl` both hand the value to `generatedSetterHelperImpl` with `KIND_SETTERHELPER_SINGLETON`. For an `XmlAnySimpleType` attribute, the value probably does not come through when the argument belongs to another document. Copying `video.getRev()` or `getVideoArray(0).getCode()` into a fresh instance is exactly that case. Rather than dig into the shared helper, which every generated setter relies on, I'll write these two setters out directly. Each one locks `monitor()`, calls `check_orphaned()`, finds the attribute with `find_attribute_user` or creates it with `add_attribute_user`, and calls `target.set(...)` so the value is copied into the local store. That keeps the change local to the two `XmlAnySimpleType` attributes, and other setters are unaffected.

In the tests, the parsed video gets `rev="3"`, and the built video copies it. After a round trip through `xmlText()`, `back.getRev().getStringValue()` must be "3". The rich-text fragment gains a `g:video` with code 19540001. A new `RichTextType` copies that code with `addNewVideo().setCode(...)`, must validate, and must reparse with the same code string.